The native-ad holder won't compile. It imports AdSettings, KoinScope and ServiceLocator from packages that no longer hold them: garteto.adsettings, garteto.koin and garteto.servicelocator. Those types now sit in garteto.ads and garteto.di. The file needs to build again and resolve the same services as before.

This Kotlin file holds native ads per touchpoint for the whole process. It imports AdSettings from garteto.adsettings, KoinScope from garteto.koin and ServiceLocator from garteto.servicelocator. Those are now homed elsewhere. AdSettings lives in garteto.ads as the per-user settings with enabled and getUser. KoinScope lives in garteto.di and forwards get(type) to ServiceLocator.get. The application now registers AdSettings in ServiceLocator at start-up. With the old imports the file fails to resolve those types. Its other garteto.di imports (AppContextProvider, KoinComponent, KoinExtensions) already point at the new package.

The fix is to repoint the three imports and nothing else. The class names and member APIs this file relies on are probably unchanged, so no call sites need edits. I still need to check that the ServiceLocator in garteto.di offers the same get/register calls this file uses. I also need to check that nothing here depends on behaviour the old KoinScope had beyond the forwarding. Other files are being repointed the same way. A test should at least build this file, and should confirm that looking up AdSettings through the scope returns the instance registered in ServiceLocator.